The video grid adapter opens the "ConnectPreferences" shared preferences with a bare numeric mode argument of 0 when it reads the thumbnail and file-extension settings. The code should state its intent with the named Android mode constant, so readers don't have to recall what 0 means. Behaviour must stay exactly as it is today.

In the adapter, two reads of the "ConnectPreferences" store pass the literal 0 as the mode. One reads "thumbnail" (default 0) and loads the image with Glide only when the value is 0. The other reads "file_extention" (default 30) and keeps the extension only when the value equals 2. The 0 is Context.MODE_PRIVATE, but nothing on the page says so, and a magic number sitting next to other numeric preference values is easy to misread. I will swap in Context.MODE_PRIVATE at both call sites. It has the same value, so the preference file, the keys, the defaults and the comparisons all stay untouched.

I am not pulling the repeated getSharedPreferences call into a helper or a field. That would widen the change beyond naming the mode. Context should already be imported, because the adapter uses a context variable, but I will confirm that. Other files probably repeat the same pattern and need the same treatment. There is no behaviour to test beyond the settings still being read from the same file.